The "sealed bid created with success" destination declares its two route arguments, fc_player_id and fc_offer, as boolean types. A player id and an offer amount are whole numbers, so navigating to this screen with real values fails or yields meaningless arguments. Both arguments should be typed as integers and stay non-nullable, so the screen receives the actual player id and offer.

The constructor of DalleLorCreatedWithSuccessDestination builds the route "sealed_bid_created_with_success/{fc_player_id}/{fc_offer}" and two NamedNavArgument entries. Each uses a NavArgumentBuilder with BoolNavType.INSTANCE and nullable set to false. Parsing a numeric path segment like "123" as a boolean makes no sense, so the type is wrong for both arguments. The fix is to use the framework's integer type, NavType.IntType, for each one. There is probably no reason to write a custom numeric NavType the way BoolNavType was written, since the built-in int type handles path parsing and bundle storage. Once neither builder uses BoolNavType, that import becomes unused and I replace it with androidx.navigation.NavType. The comment saying both arguments use BoolNavType also has to be updated so it stays accurate.

Nullability stays false, and that works because IntType cannot be null anyway. I still need to check how the screen reads these arguments from the NavBackStackEntry. If it calls getBoolean, it has to become getInt, and callers that build the route string must pass integers. That probably happens in another file. A test should navigate with concrete values, for example player 5 and offer 100, and assert that the back stack entry's arguments hold those two integers. It should also check that a non-numeric segment does not match the route.